The product detail screen's technical rows don't fit the model any more. TechnicalHolder still binds through the safety-info list item layout and reads the old `*Alias` properties, while the network model now exposes plain names. Each technical spec should show its name and value in the right fields.

Right now TechnicalHolder takes a ListItemSafetyInfoBinding. It puts detailNameAlias into tvDescription and detailValueStrAlias into tvTitle. That reuses a layout meant for safety info, and it seems to cross the fields, since the name lands in the description slot and the value lands in the title slot. The model layer is being renamed away from the alias-style accessors, as the use case that now reads product, variants, isDefault and code suggests. So the old property names need a look and probably no longer compile. I'll switch the holder to TooltipHeaderBinding, put detailName into title and detailValueStr into value, and keep bindItem's cast to TechnicalModel as it is.

The adapter or factory that inflates this holder also has to create a TooltipHeaderBinding, so that needs checking. If detailValueStr can be null, the value field may come out empty. A test should confirm that a TechnicalModel's name appears in title and its value appears in value.